The registration screens draw the progress stepper through several separate entry points. Each has its own parameter names for the same two inputs: whether the flow is limited, and which step is current. The screens should share one stepper, so it looks and behaves the same on every page and is simpler to maintain.

This OTP verification content calls EvrabexStepper.StepperContent. It passes a modifier, null for the second argument, and EvrabexRegistrationStep.INFORMATION.id. Other registration screens call similar stepper functions from different packages, with parameter names such as isCardFlow, hasError, show, depositItemType and selectedDepositType. Every one of these feeds a step id, and all but one also feed a flag. I want a single composable in the register composable package, JCEvrabexStepper, whose parameters are limited and currentStep. In this file I only swap the import and the call. The arguments here are positional, so they stay as they are, provided the new signature keeps the order modifier, limited, currentStep.

One thing I still need to check is that the flag parameter accepts a nullable Boolean, because null is passed here today. If it does not, this call needs an explicit false, which is what the video-auth screen does with isCardFlow. Some of the other screens import the new function under the alias StepperContent, which keeps their call sites short. Those screens still have to rename their named arguments to limited and currentStep. A test should render this content and check that INFORMATION shows as the active step.